The Screen1 form class is hard to read and maintain. The form-environment lookup hides a plain null check behind bit arithmetic. Event dispatch casts the same symbol again and again and wraps its handler call in a stray block. Initialization and symbol joining carry temporaries that add nothing, cryptic names like arg0/arg1/arg2, and list accesses whose results are thrown away. The code should read clearly and say what it means. Every observable behaviour must stay exactly as it is: lookups, event dispatch and its return values, error reporting, initialization order, and the joined symbols.

The lookup in lookupInFormEnvironment tests whether form$Mnenvironment is missing with the expression ((1 + (null ? 1 : 0)) & 1) == 0. I work it through both ways. A null environment gives 1 + 1 = 2, and 2 & 1 is 0, so the default is returned. A present environment gives 1 & 1 = 1, so the isBound/get branch runs. The expression is just a null check. A direct form$Mnenvironment == null ternary keeps both branches and says what it means, and the comment above it already describes the null case.

In dispatchEvent the result of misc.string$To$Symbol is kept in an Object and cast to SimpleSymbol at each use. I want to hold it in a SimpleSymbol local from the start. That depends on string$To$Symbol being declared to return SimpleSymbol, which I still need to confirm so it compiles without a cast. Dropping the casts would change nothing at runtime anyway. The handler call sits in a bare nested block that serves no purpose, so I flatten it. The try/catch keeps its order: log the message, print the stack trace, call processException, return false. Success still returns true, and a component mismatch still returns false. In processException I merge the separate declaration and assignment of message, which does not change behaviour.

Initialization has two locals, events and varValPairs, that are each read once, as the loop's starting value. I move their initializers into the for headers. Reversing global$Mnvars$Mnto$Mncreate still happens once, before iteration, so the global variables are created in the same order. The comment about *the-null-value* and p$internet relies on that order.

The trickier part is the list accesses whose results are discarded. In the creation loop and the Initialize-calling loop there is a lists.cadddr.apply1(componentInfo), and in the property-thunk loop a lists.caddr.apply1(componentInfo), all with unused results. They are not entirely free of effect. On an entry shorter than four elements they would throw. So the edge case is a malformed component entry. Today it could fail in the creation loop. Afterwards it would get through creation but would still fail in the thunk loop, which really uses cadddr. Entries are probably always well formed, but I should check how components-to-create is built. The caddr in the thunk loop is always implied by the cadddr that follows it, so removing it changes nothing.

In symbolAppend I rename arg0/arg1/arg2/obj to rest, pair, symbol and element. I drop the aliases for Scheme.apply and strings.string$Mnappend, and rename the accumulator to names, since it holds strings rather than symbols. The WrongType arguments must stay as they are: the "arg0" label with -2, and "symbol->string" with 1. Error output must not shift. Only the value passed changes name. The reverse-then-prepend logic, and the reverseInPlace before joining, stay in place, so the argument order in the result is the same.

Tests should pin down a few cases. For lookupInFormEnvironment: the default comes back with no environment, the default comes back for an unbound symbol, and the bound value comes back for a bound one. For dispatchEvent: true when a matching handler runs, false when the component differs, and false plus an error alert when the handler throws. For symbolAppend: symbols in a given order join in that order, and a non-symbol argument still raises WrongType with the same label. A run of form initialization should also register the same events and set globals in the same order as before.